GET requests build their query string from the payload map by appending keys and values as raw text. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or parameters the server misreads. Query parameters should reach the server intact.

In RequestTaskUtils, a GET payload is turned into a query string by walking the map with ToolKit.travelMap. The first entry gets key=value and each later one gets &key=value. Both parts go onto urlBuilder exactly as given. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text can yield an invalid URL. The fix is to percent-encode each key and each value on its own before appending. I use android.net.Uri.encode because it is already part of the platform and encodes spaces as %20 rather than "+". It is also simpler than building the whole URL with Uri.Builder, which would mean reworking how the base url and the "?" are joined.

Uri.encode returns null for null input, and StringBuilder then appends "null", so a null value still turns into the text "null" as it does now. Encoding the keys and values one by one leaves the separators unchanged. Callers that already encode their values would now be encoded twice, so I probably need to check the call sites. A test should show that spaces, "&", "=" and non-ASCII text in keys and values all come out percent-encoded in the final URL.